The method that reads stored preferences is named getSystemProperty, but it never reads Android system properties; it only returns a value from local preference storage. The name misleads readers and callers. It should be named for what it actually does: read a stored setting.

Today PreferenceInteractorImpl.getSystemProperty just returns localStore.getPreference(key), passing null through unchanged. The class comment even has to warn that it does not touch Android system properties. That warning means the name is wrong. Callers read keys like REQUEST_RECOMMEND_APP, UPDATE_COUNT, SERVER_TIME and PREFS_HOUR_FORMAT, all values the app itself stores, so they inherit the confusion. Renaming to getSetting(String key) on DeviceInfoProvider and its implementation fixes the cause, so I don't need to keep explaining it in comments. The class comment can shrink to a plain description.

Because this is an interface rename, every caller has to move together. That includes ThirdpartAppInteractorImpl, RecommendRepositoryImpl, FitGeneralItemView, StatisticsInteractorImpl, DirectAppLauncher, ShortcutPresenter and TopScreenPresenter, plus comments that mention the old name. I probably need to search for any remaining callers or mocks. Behavior must not change: null still comes back as null, and callers keep their own isEmpty or null checks. A test should confirm that getSetting returns exactly what localStore.getPreference returns, including null.